The message "⋯" menu gives my own messages a Delete entry. Deleting is being dropped from the client, so the entry, and the docs and tests that promise it, should go. My own text messages keep Edit.

Today `MessageExtras` builds the "⋯" menu with thread, react, pin and save. For my own text messages that are not markers it adds Edit. For any message of mine it also adds a Delete item that calls `Desk.client.deleteMessageIn` through `act`. The generated `TernClient` binding no longer offers `deleteMessageIn`, so that call would not compile. I could hide the item behind a flag, but with no client method behind it the item does nothing useful. So I remove it and change the KDoc to "for my own, edit". The Edit condition stays as it is: mine, TEXT kind, not a marker. So nothing widens.

Other callers of `deleteMessageIn` need a search. `MessageJobsTest` job 12 uses it, and also checks that the row is kept but emptied and that editing afterwards throws `InternalException`. That test should shrink to the edit case only: after `editMessageIn`, the row reads the new body with `edited` true. The now-unused `assertFailsWith` and `InternalException` imports should go with it.